On the add-stop screen, if I edit the stop name before submitting, my edit is ignored and the stop is saved under the looked-up address label. The name I type should be the one that is sent. Separately, if an address lookup answers after I have left the screen, it should be dropped quietly rather than acting on a screen that no longer exists.

When the stop is submitted, the fragment calls presenter.addStop2 with stopDataStore.label as the name. The label comes from the geocoder lookup, and the result receiver probably also copies it into etStopName. Anything the user types in etStopName afterwards never reaches the presenter. I'll send etStopName.text.toString() instead. When the user hasn't touched the field, it should still hold the looked-up label, so the default doesn't change. The comment needs to say this. I'm choosing not to update stopDataStore.label from a text watcher because reading the field at submit time is the simpler way to get the same name.

AddressResultReceiver.onReceiveResult can fire after the fragment's view is gone. Even its fallback string needs getString, and the rest of the method probably touches views. So I'll return early when view is null. A test should check two things: an edited name is what the presenter receives, and a late lookup result after the view is destroyed doesn't crash.